The paywall opened from the meal plan's button shows no price, and its subscribe button does nothing. It should show the subscription's monthly price, or an error label if the price can't be loaded. Tapping subscribe should start the purchase flow and close the screen when the flow finishes.

Right now the activity sets the heading text and then starts a lifecycleScope coroutine whose body is empty. Nothing writes to valueView, and panelView has no click listener. Inside that coroutine I can ask viewModel.getDetails() for the details. I format the price with getString and the product's priceFormatId(). If the call throws, valueView gets R.string.label_error_while_sub, so a store problem never leaves the field blank or crashes the screen.

For the button, the click launches viewModel.launchSubscriptionFlow with the activity. I wrap any exception as a PurchaseFlowResult.Failure so that thrown errors and returned failures are handled the same way. I finish only on Success or Failure. Other results, probably a user cancel, keep the paywall open so the user can try again, which is why I don't finish unconditionally.

The test should check the formatted price text. It should also check that the button has a visible height, and that clicking it and idling the main looper finishes the activity. Finally it should check that the subscription in PayrollRepository stays false when the flow ends unpaid.